After the playlist is cleared and then refilled, the player still acts as if the old song index is current. Pressing Previous on the new list moves relative to a track that no longer exists, instead of playing from the new list's own rows. A refilled list should start fresh.

When the service handles the RELOADPLAYLIST action, it calls loadPlaylist and, if tracks is empty, calls stop. Nothing resets current, so it still holds the index of the song that was playing before the clear. When files are added again and the list reloads, prev and next probably compute from that stale index. With a new list of only one row, the result lands on the wrong row or out of range. The fix is to set current to -1 alongside stop when the list turns out empty, so no track is selected. Doing it inside stop would be broader, because stop probably runs in other paths where the index should survive, so I keep the reset local to the empty-reload case.

The test taps row 2, long-presses the remove-files button to clear everything, and delivers the reload. It then adds "four.mp3" through the add-folder result and delivers again. Pressing Previous should play "four", the new list's only row.